The waiting-for-pickup fragment, which shows a courier's pending order, no longer lines up with the libraries and shared helpers it depends on. Its Rx chains call single-letter methods such as a, b and c, and types like rx.j and rx.g.a, that are unreadable and do not match the RxJava API the app builds against. It also still refers to the old locations and names of the marker animator, the activity navigator and the ride route overlay. The fragment should compile against the current APIs and read clearly, with every click, bus event and network call behaving exactly as before.

Right now every reactive chain in WaitReceiveFragment is written with letter-named calls. The click handlers on menuClick, callPhone, tvNav, location and receive each run through a(bindToLifecycle()), then c(duration, unit), then a(AndroidSchedulers.mainThread()), then zero or more c(predicate), and end in c(lambda). The bus subscriptions in subscribeBus follow the same pattern, minus the throttle and filters, with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The order-detail and delete calls use b(rx.g.a.b()) and subscribe with an anonymous rx.j. These names are unclear and are not the public RxJava 1 operators, so the file cannot build against the real library and nobody can tell at a glance what each step does.

The letters are overloaded, so I can't rename them mechanically. I have to read each one by its arguments and where it sits in the chain. a with a lifecycle transformer is compose. a with a scheduler is observeOn. c with a duration and unit on a click stream is throttleFirst. c with a boolean lambda is filter, and the final c with a side-effecting lambda is subscribe. b(rx.g.a.b()) is subscribeOn(Schedulers.io()), the trailing b(new rx.j<...>) is subscribe with an rx.Subscriber, and rx.j itself is rx.Subscriber. The sibling CashFragment uses b(200L, ...) on a text-change stream for debounce, which shows the same letter can mean different operators. I will spell rx.schedulers.Schedulers fully qualified, as the other call sites in the app do.

I'll keep the operator order exactly as it stands rather than tidying it. The lifecycle compose keeps its place in each chain. Each filter stays after observeOn, so predicates like pickupLatLng != null and currentLatLng != null are still checked on the main thread at click time. The 600 ms throttle on menuClick has to stay, because the comment ties it to the time-toggle animation. The 200 ms ones stay too. The two chained filters before startRideNavigation both have to remain, since that method reads both points.

Alongside this, the shared helpers have moved or been renamed, and this fragment has to follow them. MarkerAnimator is now imported from com.service.util.map instead of com.service.helper.map. ActivityNavigator's bundle launcher is now startWithBundle. In the ride-route callback, the RideRouteOverlay calls become removeOverlays and zoomToFit, while addToMap stays as it is. The old overlay is still cleared before a new one is built, and the fresh overlay is still cleared, added and zoomed in the same sequence. I should check that the renamed overlay methods do the same work as the old ones.

The same cleanup applies in ConfirmReceiveFragment, CashFragment and NetSiteFragment, and probably elsewhere. Those fragments are being moved onto the same names at the same time, so the navigator and overlay renames stay consistent across callers. Any remaining caller of the old navigator or overlay method names, or of the old MarkerAnimator package, still needs a look before the build goes green.

For tests, the most useful ones pin down behaviour, not names. Two quick taps on receive within the throttle window should trigger loadOrderAndNavigate only once. Tapping tvNav with currentLatLng null should not start navigation. Posting BusConfirmReceive should finish the activity, and posting OrderInfoModel.To or BusCompleteAddress should reload the order. Nothing should be delivered after DESTROY_VIEW. The order-detail call should run on an io thread and deliver to the main thread.